The native ad populator relies on the ad manager for two things: whether the shimmer inside a live native ad should stop, and the request used to load a new native ad. It must use the ad manager's current members for both so it keeps building and loading correctly.

Right now the populator stops the shimmer in a live native ad only when the shimmer layout exists and AdManager.getInstance().isShimmerEnabled is false. In requestNewNativeAd, it loads through getAdRequest(). Probably the manager no longer offers these two members in this form. I plan to gate the shimmer on showBannerAds and load with initAdRequest(), so I only change these two call sites and leave the surrounding logic alone. The null check on nativeShimmerLayout and the loaded-count branch stay untouched.

The shimmer condition is where I need care. Its comment speaks of a global setting that disables shimmer, but the new gate is a banner-ads flag. That comment probably needs rewording, and the link between the two settings needs a look. I also still need to check whether initAdRequest() has side effects or builds a fresh request each time. A test should cover three things: hideShimmer runs when showBannerAds is false, it does not run when the flag is true, and loadAd receives the request that initAdRequest() returns.